The profile screen mishandles imperial input. Height inches accept anything from 0 to 99 rather than 0 to 11. Pounds are limited to 65..299 instead of 66..300. Stride in inches reuses the centimetre range of 30..150. Imperial edits also do not reliably reach storage or the broadcast, because the metric fields are never refreshed from them before saving. I want inches bounded to 0..11, pounds to 66..300 and stride inches to 12..60. Imperial edits should be saved and sent just like metric ones. The clear-all-data routine also has to keep compiling against the DAO interfaces' current delete-all method names.

In `saveProfile`, each edit text is parsed and written to prefs only if it falls inside a range. The imperial checks are wrong. `heightInchesEdit` is accepted for 0..99, which lets through values like 40 inches that should roll over into feet. `weightPoundsEdit` accepts 65..299. `strideInchesEdit` accepts 30..150, which its own comment admits is just the centimetre range reused. A 150-inch stride is absurd, and a realistic 20-inch stride gets rejected. I'm setting the bounds to 0..11 inches, 66..300 pounds and 12..60 stride inches, and updating each comment to match.

The second problem is in the `R.id.updateprofile` branch of the click handler. It runs `saveProfile` and then `broadcastProfileUpdate`. The broadcast reads the text fields, not prefs. If the user edits the imperial fields, the other unit's texts keep their old values, so what gets saved and sent can disagree with what was typed. The fix is to convert the edited unit's texts into the other unit's fields first, inside the `allFieldsFilled()` branch and before `saveProfile`. That way both unit sets agree on this save. I prefer this to adding a second save path per unit, because `saveProfile` and the broadcast stay as they are and simply see consistent texts. I'm extending the comment above the branch to say this.

One behaviour stays as it is. The broadcast still reads texts, so a value that `saveProfile` rejects for being out of range is still sent. The existing comment already documents this, and I'm not changing it here. The conversion should also produce inch values inside 0..11 and properly split feet and inches. Otherwise a converted value could land on a boundary and be silently dropped by the new checks. Rounding at the edges, such as 30 cm against 12 stride inches or 66 lb against its kilogram equivalent, deserves care.

`clearAllData` calls `deleteAll()` on a dozen DAOs through their interfaces: `SessionDao`, `TagDao`, `CollectionDao`, `LookupDao` and so on. Those interfaces now appear to expose the delete-all operation as either `hasData()` or `clear()`, depending on the interface. Each call site needs to use whichever name its interface declares, and the javadoc should say so. The name `hasData` is unclear for an operation that is meant to delete. Before relying on it, I need to check in each implementation that it really deletes the table and returns the success flag being logged. The log messages only print the return value, so a method that merely queried the table would go unnoticed.

Nothing else in this class seems to depend on the old names. Other places that call `deleteAll` on these interfaces would probably need the same rename, and I should search the project for them. The parse calls still use `Integer.parseInt` on raw text. Empty fields are guarded only by `allFieldsFilled()` on the update path, and I'm leaving that unchanged.

A test should pin down the boundaries. Inches 11 should be saved and 12 rejected, pounds 66 and 300 saved while 65 and 301 are rejected, and stride 12 and 60 saved while 11 and 61 are rejected. It should also check that editing only the imperial fields and pressing update stores the converted metric values and sends a broadcast carrying them. Finally, `clearAllData` should leave every table empty, which also settles whether `hasData` truly deletes.